In QueryGenerator, the local variable holding the result of createDateRangeQuery for the DATATION_FROM/DATATION_TO search is named `month`, but it holds a date range. This misleads readers. It should be renamed to match what it holds, with query behaviour unchanged, as part of a wider naming cleanup.

When both DATATION_FROM and DATATION_TO are in m_query, QueryGenerator passes them to createDateRangeQuery. It stores the returned string in a local called `month` and hands it to enhanceQuery under the DATATION field. The value is a range between two dates, not a month, so the name misleads anyone reading or debugging the date search. I'm renaming it to `dateRange`, which says what it holds. I'm not inlining the call into enhanceQuery, because a named local keeps the long argument list readable.

This is a pure rename inside one block. Nothing outside this method refers to the variable, so nothing else needs to change here. The same cleanup pass fixes other misspelled or oddly cased names in the searchers, WeightTable and Highlighter. A test only needs to confirm that a query with both dates still produces the same DATATION clause as before.